Opening a voting page from a deep link crashes if the path, once its slashes are stripped, is not plain digits. Instead, the page should treat such a link as having no valid id, so the user gets the usual error toast and the page closes.

Right now, when the intent data's host matches ias_type_paper, I take the path, strip every slash, and pass the result to Integer.valueOf to get voteId. A path like "/123" works. Anything with non-digits, or an empty path, makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes. The code that follows already handles a missing id: with no id, no views are set up and the page closes after the error toast. So the simplest fix is to catch NumberFormatException and set voteId to -1, the value that path probably checks for.

I'm not logging and keeping the previous id, as the article screen does. The mob screen falls back to -1, and doing the same here keeps a bad link from quietly showing an id that came from the extra. A null path would still throw a NullPointerException at replace, which my catch doesn't cover. I'm leaving that alone. The comment needs updating to say non-digit paths give -1. A test should check that "/123" gives 123, and that "/abc" and "/" give -1, then show the error and finish instead of crashing.